On the account info screen, the remaining-balance field (restText) does not show the user's balance. It should show the balance underlined, so it reads as tappable, and it should show "****" like the other amount fields when amounts are hidden.

The display method takes one of two branches. When amounts are visible, it fills totalGainText, balanceText, treasureCountText and redpackageText with real values. When they are hidden, it fills those same fields with "****". restText is never touched in either branch. So it keeps whatever it held before, which can leak the balance when amounts are hidden or show nothing when they are visible. I am giving restText the same balance value as balanceText, wrapped in a SpannableString with an UnderlineSpan covering index 0 through balance.length(), so it looks like a link.

I use a span rather than a Paint underline flag because the span travels with the text. It disappears on its own when the field switches to the plain "****" string, so the hidden branch needs nothing extra. I'm assuming balance is a non-null String, as balanceText.setText already suggests. Otherwise both the SpannableString and the span range would fail. SpannableString, UnderlineSpan and restText may need imports or a binding if they are not already there, which I still need to check. A test should toggle the visibility flag both ways. It should check that restText shows the balance with an underline span across its full length, then "****" with no span.